When the main thread is busy, the gift overlay in a live room can remove the wrong gift. A newer gift that has just appeared can disappear while an old one that has been shown past 3 seconds stays. The expired gift should be the one that leaves, and fresh gifts should stay visible.

clearTiming runs a TimerTask every 100ms off the main thread. It scans the rows, reads each row's start time from the tag on the live_gift_img image, and stops at the first row shown for 3000ms or more. It then posts removeViewAt(j) to the main thread, with j as the index captured at scan time. The index can go stale before that runnable runs. If the main thread is stalled, a new gift can be added in the meantime, or an earlier removal can shift the rows. Index j then points at some other row, possibly the newest one. Timer ticks that queue up while the thread is busy make this worse.

I'll capture the row's View itself and post removeView(row). A removal then targets exactly the expired row. If that row is already gone, for example because an earlier queued runnable removed it, removeView simply finds no such child and does nothing. I'd rather not re-check indices on the main thread, because capturing the View avoids the race entirely. A Robolectric test should show one gift, block the main thread past 3s so timer ticks pile up, add a second gift, then drain the looper. It should assert that only the newer row remains, by its tag.